The full-screen image popup in CommonActionHelper never shows the picture it is opened for. It should load the image from the given url, with the sync icon while loading and the empty-image drawable on failure, like the other image views in the app.

Right now the popup builds its Glide request through calls whose names (q, k, h0, O, f, c0) are unclear and do not match Glide's public API. Worse, the model handed to h0 is a literal null, so the url is never used. At best the popup shows the placeholder or error drawable, and the return value of h0 is thrown away anyway. I will write the chain with the readable API: Glide.with(activity).asDrawable(), then load(url), then placeholder, error and into(iv_showOut). I will keep the result of load by reassigning it, because RequestBuilder calls return the builder to chain on.

The same single-letter Glide calls appear in the adapters, fragments and activities that load images. Those call sites need the same renaming, so the whole project uses one consistent API. The click listener and the popup sizing stay as they are. A test should open the popup with a reachable url and check that the image appears. It should also use a bad url and check that emptyimage_m is shown. A null url probably falls back to the error drawable too, which is worth confirming.